The registration and sign-up presenters use method names that have nothing to do with what the methods do. Name validation is called switchToPlus, the gender-field tap calls getGiftSessionCode, and TCKN input goes through getProviderInfoByHash. Anyone reading the activities is misled about what happens on focus loss, taps and keystrokes. The goal is names that say what each method does, with behavior unchanged.

In the USBS integration activity, three presenter calls have misleading names. Leaving the name field calls switchToPlus, which in RegistrationPresenter actually checks whether name is empty and shows "Lütfen adınızı giriniz." or clears the error. Tapping the gender input calls getGiftSessionCode, which only dismisses the dialog. Every keystroke in the TCKN field calls getProviderInfoByHash, which only calls setTckn. The surrounding comments have to say what the code really does, which shows how far the names have drifted. I'll rename the presenter methods to validateName, onGenderFieldClicked and onTcknChanged and update this activity's call sites and the comment that names the name-field validator.

Two of the same names appear in SignUpPresenter with unrelated meanings, as protected getters for phone number and email, and the submit hook (getFriendInviteCampaign) and the nickname handler (updateDeviceToken) are misnamed too. Renaming only the registration side would leave the shared names confusing, so those become getPhoneNumber, getEmail, submitAdditionalInfo and onNicknameInput, and PhoneSignUpPresenter's getFaqs becomes buildCountryCodeList. This is a pure rename with no behavior change. The risk is a call site missed somewhere else, for example the empty-field check in RegistrationPresenter that calls the name validator, so I still need to search the project. Compilation catches most misses. A test should check that losing focus on an empty name still shows the error, and that typing a TCKN stores it on each keystroke.